Two problems in the web client bridge. Two JavaScript promises created within the same `performance.now()` tick get the same id, and the second overwrites the first, so one call never resolves. Separately, when filtering query parameters from a URL, keys that repeat keep only their first value. Both need fixing so calls resolve reliably and URLs survive intact.

In the injected script, `self.newPromise` uses `performance.now().toString()` as the key into `self.promises`. Timer resolution is coarse, so two calls in quick succession can get the same string. The second entry then replaces the first's resolve/reject pair, and the first caller hangs. The id is already sent out as a string, so I keep using the timestamp and append underscores while the key is taken. That keeps ids readable and unique without adding a counter elsewhere, and the id has to be mutable, so `const` becomes `let`.

In the URL rewrite, the code rebuilds the query by iterating over `queryNames` and calling `getQueryParameter`. That call returns only the first value for a name, so parameters like `a=1&a=2` lose values. I switch to `getQueryParameters` and append each value. A test should cover repeated keys keeping all values in order, excluded names still dropped, and two promises created back-to-back both resolving.